View ids are referenced through nonstandard nested classes on R, such as R.IdResources and R.ScaleTagIds. Android's generated R class exposes view ids under R.id, so these lookups don't resolve and the project fails to build. The view bindings and activities should reference view ids the standard way so the app compiles and the views are found.

The binding for the collection list activity looks up pull_down_view and show_no_data through R.IdResources. Android's generated R class puts view ids under R.id, so this probably doesn't compile. Other files have the same problem: InsuranceRecordActivity, NewHealthInfoActivity, the logistics and evaluate bindings, and the dialogs all use R.IdResources. MyCollectionListActivity uses R.ScaleTagIds for the same two ids that this binding uses. I could add alias classes to match those names, but that would fight the build tooling. The consistent fix is to point every reference at R.id.

The lookup order stays the same, and so does the missingId label and the way id always holds the view being sought. The first missing view is still the one reported. SignSuccessDialog uses the fully qualified com.norvidor.zheb.R, so only the inner class changes there. I still need to search the remaining files for any leftover IdResources or ScaleTagIds references. A clean build is the main check. A bind test should confirm that a layout missing show_no_data reports that view's name.